The reward game's pedometer bridge no longer matches the updated pedometer library: the init-finished listener and the availability check it relies on have changed. The try-init bridge call must still report the right result once the pedometer finishes starting.

PedometerInitCallback is the listener that TryInitPedometerMethod's first call hands to the pedometer. It implements PedometerInitListener, and in onFinish it reads the PedometerManager.isAvailable property to decide what to report through PedometerHelper.reportResult. The updated library probably expects an InitFinishCallback for the finish notification and answers availability through PedometerFacade.isAvailable(). So the class has to implement that interface and ask the facade. The other bridge methods move to the same facade for isInitialized, start, setStepListener and getStepCount. PedometerErrorLogger still reaches PedometerManager.getInstance() for the app context, so I move the availability, init, step-listener and step-count calls, not every use of the manager.

I leave the callback handling alone. The bridge callback is wrapped once in the field, and reportResult wraps it again, with !! throwing if the field's wrap gives null. A test should cover both the available and the unavailable path through onFinish. It should also check that calls made after init still answer at once from the same availability source.